In contact selection mode, long-pressing a row can still delete the contact, apparently when the row was last shown outside selection mode. Tapping a locked, pre-selected row also clears its tick even though it stays selected. Both should leave the row alone.

When the checkboxes are shown, onBindViewHolder sets the item click handling but never touches the long-click listener. A ViewHolder bound earlier in the non-checkbox branch probably keeps the delete-on-long-press listener set there, and RecyclerView reuses it in selection mode. I could guard inside that lambda by re-checking the mode, but clearing the listener with setOnLongClickListener(null) on every selection-mode bind is simpler. It also holds no matter which path last bound the holder. The non-checkbox branch still needs a look to confirm it re-installs its listener on each bind.

For the second problem, a tap on the selectCb CheckBox flips its visual state before the handler runs. For a row that fails the condition, which I take to be a locked one, checkArray, checkFlag and the checkBoxClick callback are left unchanged, so the box shows unticked while the data says selected. Setting isChecked back to true in that else branch keeps the view matching the data. Disabling the box would change its look, so I avoid it.

A test should bind a holder outside selection mode, then rebind it inside and check that a long press does nothing. It should also tap a locked row and check that it stays ticked, with checkArray unchanged and no callback fired.